The ad-config class that parses the comma-separated ad setting gives its eight values meaningless names like adjusting, xeon, moti, felt and navajo. That makes the ad-gating checks and the related count helpers hard to read and easy to misuse. The fields should be named for what each value actually means, with parsing behaviour left unchanged.

Today delays splits its config string on commas. When it gets exactly eight values it stores them as two strings and six parsed longs. Anything else leaves the strings empty and the numbers at 0, so no ad is requested. The callers show what each slot does. Slot 0 goes to AdHelper.setAdNetwork, and slot 1 is the unit passed to loadInterstitial or preloadAd. Slots 2 and 3 are compared against the daily impression and click counters. Slots 4 to 6 feed shouldShowAd's firstLimit, repeatLimit and maxLimit, and slot 7 is the delay given to loadInterstitial. So I'm renaming the fields to network, adId, impressionCap, clickCap, firstLimit, repeatLimit, maxLimit and delay. I'm keeping the class name and the eight-value guard as they are.

Every reader of these public fields has to change too. That means the two gating blocks in the activity, where I'll also rename the local variable to adSettings. It also covers the count helpers, which become getImpressionCount and getClickCount, and the tests. Any other callers probably still need a look. The test should pin down that each position lands in the right named field, and that an empty string leaves every value empty or 0.